The statistics reporting class is being replaced by the behavior reporter, but the reporter cannot yet record a trade module action on a stock. The quick-order button needs this so its "fenshi.xiadan" statistic keeps being recorded, with the stock's code, name and market, once it switches over.

Callers such as GGButton, the news and research-report components and the list page are moving from StatisticsReporter to BehaviorReporter. The quick-order click still needs a trade module statistic for a StockInfo with an includePrefix flag. BehaviorReporter's existing reportAction overloads that take a stock all take a StockInfo2, not a StockInfo. So I am adding a static sendTradeModuleCodeStat(actionType, moduleName, stockInfo, includePrefix) whose argument order matches the existing call site in GGButton. That way the call site only changes the class name, and I do not have to convert the stock at every caller.

Inside, I build a StockInfo2 from the stock's code, name and marketId and pass it to the existing reportAction overload that takes moduleName, StockInfo2 and includePrefix. A null stock must not throw, so it maps to a null StockInfo2. A test should check that the three fields and the flag reach reportAction unchanged, and that a null stock passes through as null.